Activating a user through the activation endpoint ignores the licence's user limit, even though importing users from LDAP already refuses to go over it. Activating a user must refuse with a clear, translated message when the licence does not allow another active user, and must leave the user inactive. Separately, a password policy profile created after another has been deleted can get the same priority as a profile that remains. A new profile should always rank after every existing one. The integration tests should cover both.

Right now `activateUser` in `UserService` only finds the user and sets them active. The licence limit is enforced only inside the LDAP import method, which throws `TooManyUsersException` with a hard-coded English text. I want both paths to go through one shared private check, so they cannot drift apart. That check uses the translated `Licencja_systemu_nie_pozwala_na_liczbe_uzytkownikow_powyzej` message followed by the limit. `activateUser` then declares the exception. A user who is already active must not count as a new one, so re-activating them is still accepted. The activation endpoint probably needs a look, to make sure it turns this exception into the same 400 JSON shape it uses for other failures.

The existing `UsersIT` test activates piotr into clerks and expects success. Under the test licence that can no longer hold. I'll rework it into a refusal test. It first checks that an unknown user gets 400 with "There is no user nobody.". Then it checks that activating piotr gets 400 with "The system's licence allows no more users than 0", and that piotr's `active` column still reads FALSE. That last check matters because it shows the refusal happens before anything is saved.

For password policies, `PasswordPolicyService` sets a new profile's priority to the current row count. Once a profile has been deleted, that count can equal a priority that is still in use. In this test, clerks stays at priority 1 after "everyone" is removed, so a new profile would also get 1. Using one more than the highest priority, or 0 when the table is empty, avoids the clash. The policy test will create "late" after the deletion and pin the ordered result to "clerks 1", "late 2".